The danmu anime-details view model has drifted from the rest of the playback code. It still depends on the old network request helpers, the old repository and store holders, the old lifecycle factories, and the old clock and media-item fields, so the danmu panel no longer lines up with the current layers. The view model should work against today's types. It also needs to support matching by file, which needs a hash of the start of the video. Finally, it should surface error messages and publish the automatic match, so the player can show what went wrong and what was picked.

Today the view model pulls anime details and episodes through ApiRequests and comments through ApiRequests.getDanmu. It seeds several lazy state holders from InitialStateFactory and others from DanmuStateInitializer. It sets startRealtime and speed on PlaybackClock. It reads the remembered selection from selectionsList and compares seriesId. It launches the setting save through m0_2 and the per-source search through SearchSourceBlock. The save job now takes the view model itself instead of a separate DanmuRepository. The comment fetch now lives in dropOutJob. So each of these call sites has to point at the current helpers: RemoteApiFlow for details and episodes, dropOutJob for comments, DanmuSaveJob for the result handling, DanmuSettingSave for settings, and DanmuAnimeFetch for each source search.

I keep the existing names in the body by aliasing imports. PlaybackRequest becomes RememberedDanmu. The anime entry of DanmuAnimeData becomes AnimeMatch. PlayableItem and MediaItemInfo swap names. The swap is confusing, and I need to read each use with care. All lazy holders go through DanmuStateInitializer with their existing indices 17, 18 and 19, so there is a single initializer. The clock fields become anchorTime and rate, with the offset still at zero. The remembered entry now exposes items and seasonId, so a series id is compared against seasonId. When the series id is null, the item id is still compared.

The duration lookup changes shape. The media info no longer has a Duration, so I derive seconds from runTimeTicks divided by 10_000_000. Integer division truncates, like inWholeSeconds did, and a result of zero or less still falls through to the run time. On the other side, the run time comes from a field called mediaInfo that is typed as Duration?. That name is unclear, and I should check that it really holds the run time.

File matching is the new piece. I compute an MD5 in lowercase hex over at most the first 16 MiB. I read in 256 KiB chunks, each capped at the remaining budget, and stop early at end of stream, so short files hash whole. A null or file scheme opens the path directly, falling back to the raw string when the path is null. A content URI goes through the content resolver and returns null if nothing opens. Anything else goes through the playback service with a Range header ending at the limit minus one. I put this on the view model rather than in the search task, because the view model holds the context the resolver needs. I also add hashLock and hashJobs, so callers can share one deferred per URL with the query and fragment stripped. The stripping and sharing are the callers' job and still need checking there.

For reporting, onError writes the latest message into errorFlow, and updateMatch writes the automatic match into resultFlow, where null means nothing is loaded. Both cast the lazy value to a mutable state flow, so whatever initializer backs them must really produce a MutableStateFlow of the right type.

Tests should pin down several things. A file under 16 MiB should hash to the MD5 of the whole file, and a larger one to exactly the first 16 MiB. A content URI with no stream should give null. A zero runTimeTicks should fall back to the run time. Remembered selections should match on seasonId when a series id exists and on itemId otherwise.